HomeActivity has several leftovers that make it noisier than it needs to be. A few debug strings are built and never used: a push log in buildPushIntent, a link log in the topicColumn branch, and a columnStyle string. The avatar load for the navigation drawer is split across an explicitly typed Glide request variable that exists only to be chained on the next line. The logout handler copies loginIconView and homeHeaderImage into throwaway locals before null-checking them. Please tidy these spots so the class is easier to read, with no change in behaviour.

The class builds three strings that nothing reads. In buildPushIntent, pushLog concatenates a marker with getuiData. In the column setup branch for links containing "topicColumn", linkLog concatenates a marker with column.linkUrl. Next to the ActionBar handling, a variable named url is really the columnStyle with a marker prefix. They look like remnants of log calls that were removed. Each one costs an allocation and leaves the reader wondering whether something should be logging. None has a side effect, so I can delete all three. The one nearest the "地方" columnStyle check matters most because its name, url, is misleading.

For the drawer avatar, the code stores Glide.with(mContext).load(accountInfo.getFaceUrl()) in a RequestBuilder<Drawable> named tam, then chains diskCacheStrategy(NONE), the sub_normal_icon11 placeholder and into(loginHeadLeft) on it. Writing it as one fluent chain is the usual Glide style and calls the same methods in the same order. Once tam is gone, nothing in the file should still need the RequestBuilder import, so I want the compiler to confirm it can be dropped.

In the logout branch, the locals view and view1 are copied from the fields loginIconView and homeHeaderImage before the null check. Copying a field into a local protects against it being reassigned between the check and the use. Here it only guards against that on a concurrent path. This handler presumably runs on the main thread, the same as the other view work around it, so checking and using the fields directly reads better. That is worth a quick look at how the event is delivered before I commit to it. The calls to setupBottomNavigationWithMessages before the check and loginOutMethod(event.state) after it stay as they are.

There is no new logic to cover with tests. What needs confirming is that behaviour is unchanged. After login the drawer avatar still loads with the placeholder and no disk cache. After logout the login icon and header image are hidden. Push intents and topicColumn parsing still work. A clean compile with no unused-import warnings is the main signal.